TenPurchasesListener is still wired to an unclearly named callback interface, d2.g_2, with a method a and a raw field read. It should plug into the billing library's standard product-details listener like the sibling listeners, so ReaderTen keeps receiving product details when queries succeed.

Right now TenPurchasesListener implements d2.g_2 and overrides a(BillingResult, ArrayList). When billingResult.a equals 0 it assigns the list to reader.skuDetailsList. Any other value leaves the earlier list in place. Both the interface and the field access have unclear names, and they do not match the billing client's public API. The other reader listeners in app.billing2 are moving to ProductDetailsResponseListener, so this one has to follow or it no longer fits the callers that pass it to the product-details query.

I'll implement ProductDetailsResponseListener and override onProductDetailsResponse(BillingResult, List). I'll read the code through getResponseCode() and keep the same rule: on 0, replace the whole list; on anything else, keep the old one. The parameter widens from ArrayList to List, and I'm leaving it raw here. Several siblings use List<ProductDetails>, so typing it to match is a reasonable follow-up. I still need to check that ReaderTen.skuDetailsList is declared as a List and not an ArrayList, or the assignment will not compile. The code that registers this listener probably needs a look too. A test should check that a response code of 0 replaces the stored list, and that a non-zero code leaves the previous list untouched.